The power-control helper that turns each device type on and off is full of explicit casts that repeat a type check made one line earlier. The compiler flags them as unneeded, so they bury real warnings and make the branches harder to read. I want every branch to rely on the type check it already makes. Behaviour must stay exactly the same for every device type: the same fields set to the same values, and the same control path for Bluetooth and non-Bluetooth. This matters because these branches drive real hardware, and the code needs to stay readable.

Each private control function takes a `bean: BaseBean` and a power flag. It branches on `bean is DeviceXX` and then, inside the branch, casts again with `bean as DeviceXX`. Sometimes it does this through a local such as `ac`, `source`, `airDp` or `device1E`, sometimes inline on every assignment. The 0A/05 air-conditioner branches, the 2A branch, the FA and FB remote branches, the Device10 and 1E curtains, the Device17 heaters, the Device14 air-center variants, the Device12 variants and Device23_s10004 all follow this pattern. The casts do nothing at run time, because the `is` check has already proved the type.

The casts are redundant because `bean` is a function parameter, so it cannot be reassigned. Kotlin therefore smart-casts it inside any branch guarded by `is`. Several unchanged lines already depend on this: in the Device10 curtain branch, `bean.power = list` and `bean.subtype` compile without a cast, and in the heater branch `bean!!.onState` is set on the smart-cast bean. So dropping each `as` leaves every property access resolving to the same member of the same subtype.

I am not adding a `when (bean)` dispatch or pulling the repeated field setting into shared helpers, though the repetition invites both. Either would rearrange the order of assignments and control calls, and on hardware paths that order may matter. For example, Device23_s10004 resets `flag` to 0 before `isOn` is set, and Device14_s4 sets `cmd` to "A0", the flag, and both addresses to 255 before `isOn`. Keeping each statement in place and removing only the cast keeps the change mechanical. For the same reason I am leaving the `!!` operators where they are. They are also unneeded on a non-null parameter, but touching them widens the scope, and they can be cleaned up separately.

A few spots need care. In the 2A branch, the condition `"5359" == bean.sn.substring(2, 6) && bean!!.subtype >= 10001` must still read `sn` from the smart-cast type. This holds only if the enclosing check is `bean is Device2A`, which it probably is. I will confirm that the enclosing `else if` tests for that type before relying on it. In the FB branch, `val shunt: DeviceFB = bean` compiles only if `bean` is smart-cast at that point, so the outer check has to be `bean is DeviceFB`. In the Device10 branch, `con10_control(bean!!)` now receives the smart-cast type, so the overload it resolves to should be the same one the explicit cast picked. In the FA branch, the 16-character length check still decides whether anything is sent at all.

Nothing outside these functions should need to change. The public entry points keep their signatures, and the beans passed to `PublicControl` and `PublicControl_Ble` are the same objects. The locals `ac`, `source`, `airDp`, `airdp` and `device1E` keep their names and now get their type from inference rather than from the cast.

Since this is meant to change no behaviour, a test should pin the existing output per device type. For a Device2A with "5359" at chars 2..6 and subtype 10001, roomTemp should be 105, codeType 0, and isOn the requested value, on both the Bluetooth and non-Bluetooth paths. The Device17 variants should get onEnable true and codeType 2. Device12_s5 should get temp 103. A three-channel Device10 with subtype 10002 should go over Bluetooth only when Bluetooth is enabled. Beyond that, a clean compile with no "no cast needed" warnings in this file is the main check.